View bindings in the task list adapter's row holder refer to view IDs through R.ViewIds, which is not how the generated resource class exposes IDs. The references need to resolve to the standard R.id entries so the bindings compile and each field and click handler wires to the correct view.

MoodViewHolder in SceneTaskAdapter binds six fields, from mTaskIcon through mItemText, with @BindView. Its onClick handler is registered with @OnClick on todo_text. All of these take their constants from R.ViewIds. Android's aapt places view IDs in the nested class R.id. The R.ViewIds form is unclear, and it probably does not resolve against the generated R. The fix is to point every annotation at R.id and leave the field names, types and click handling alone.

I am doing this in one pass over the whole project rather than one file at a time. The same naming shows up in the generated _ViewBinding class, FragmentTasks (including its getId comparison against todo_text), SceneGridAdapter, CoupleRankingListAdapter and HonorExpFragment. Where a file imports R.ViewIds and uses it unqualified, the import changes to R.id. A build should confirm that nothing still references ViewIds. A quick check should also confirm that tapping todo_text in a task row still reaches mOnItemListener.